The saved-kundli screen opens a Realm instance to read the stored records and never closes it. The list's adapter holds another Realm instance that is never released either. When the screen is closed, both instances should be released so they don't leak across visits.

Right now onCreate calls Realm.init and then Realm.getDefaultInstance() into a local variable. It copies the results of a findAll on Kundli into an ArrayList and hands that list to SavedKundliAdapter. The local goes out of scope, but the instance is never closed. The adapter fetches its own default instance in its constructor for the delete and view handlers, and nothing closes that one either. Since the list is a plain copy, the activity's instance is only needed at read time. Closing it right after the copy is tempting, but I'd rather keep it in a field and close it in onDestroy, next to the adapter's cleanup, so both lifetimes end in one place.

For the adapter I'm relying on onDetachedFromRecyclerView, which closes its realm. onDestroy therefore sets the RecyclerView's adapter to null before closing realm1 and calling super. A test should check that after the activity is destroyed, both Realm instances are closed. It should also check that the delete and view handlers still work while the screen is open.